The base server now wraps every answer in a sealed envelope, with an object as its data. The service-config call still expects a bare list in that data, so the switches (such as the splash-ad flag) fail to parse and the app sees none of them. The call should read the list from inside the wrapped object so the switches load again.

Today BaseApi.serviceConfigs declares BaseBean<List<ServiceConfig>>, so the converter expects the data field to be a JSON array. Under the sealed answer format, data is always an object, and the list of switches sits inside it under a list key. Parsing therefore probably fails, and any caller wrapping the call in runCatching silently ends up with no switches. Other interfaces are moving the same way: the today-history call gets its own list wrapper, and the WeChat and constellation calls get a BaseBean envelope.

I'll model the payload as a small ServiceConfigList holding list, defaulting to empty, and make serviceConfigs return BaseBean<ServiceConfigList>. I'll also update the BaseApi doc to note that answers are sealed. I won't add a custom deserializer that unwraps lists, because an explicit wrapper type matches the other APIs and keeps the converter plain. Callers now read data?.list. A missing data yields null, and the repository then keeps its previous configs, while a missing list yields empty and replaces them. A test should parse a sealed body with data.list into switches, and check that isEnabled respects is_delivery.